The insurance package choice is tested only from a form opened straight by intent, and that misses what an agent actually does. The travel tests likewise open each screen by intent and stop before any booking exists. I want the travel and insurance jobs tested the way the seeded agent runs them: sign in, open the Tiket item on the Kios tab, and go through to a finished order that waits for payment in the agent's orders. Each job should be checked once, end to end, not in two overlapping places.

InsuranceJobsTest opens InsuranceFormActivity_ by intent with a product. Its filledFormOpensThePackageChoice case fills the name, email, phone, identity number and birthday, picks the male gender, ticks the agreement and presses btn_positive. It then asserts that InsurancePackageSelectionActivity_ comes up listing "Paket Dasar" and "Paket Plus". A new travel test signs the agent in, opens the ticket page and drives each job through to an order the backend keeps. Its imports include InsurancePackageSelectionActivity_, so the package choice is probably reached there on the agent's real path. That makes this intent-only case a duplicate, so I drop it instead of keeping two copies that could drift apart. TravelBookingJobsTest gets the same pruning of its booking cases.

With the test gone, InsurancePackageSelectionActivity_ has no other use in this file, so its import goes too. The gender_not_chosen_alert check above it stays; it is a form check, not a booking. I still need to confirm that the new test really asserts both package names, or an equally strong result such as the finished order, so that no coverage is lost. The test should pin down that the booked order sits in the agent's orders with the expected item name, waiting for payment.